The repository tests cover saving data jobs, but nothing checks that the home dashboard for the signed-in account loads end to end through the presentation config repository. If the mapping chain or the request breaks, nobody finds out until the app shows an empty or wrong home screen. I want a test that asks for the dashboard of the current session's account, with element and rep-info sections, and checks that it comes back with the expected elements in order. It should also check that the brochure card carries the right title and a share link to the store brochure.

The test class already holds a `session`, an `api`, `gson`, `prefs`, a `market` and an `english` language. Its existing tests talk to the backend through those, for example saving "4" gives `AvonResult.Success` and saving "v4" gives `AvonResult.Error`. No test builds a `PresentationConfigRepositoryImpl`, so the dashboard path is not covered at all. That path is the one with the deepest mapper graph, and the one whose breakage would be most visible.

The repository needs a `PresentationConfigMapper`. That mapper is made of drawer, dashboard-element, shared-content, campaign and business-card mappers, and the drawer, dashboard-element and campaign ones depend on a `CallToActionMapper`. That mapper in turn needs the `DeeplinkDestinationMapper` with its order, social hub, brochure, AGP, pay, pending-order and onboarding sub-mappers, several of them taking the user session and a `BrochureUrlMapper`. I plan to wire this graph by hand inside the test with fully qualified names, not through the DI graph. That keeps the test self-contained in this one file, and the wiring itself documents what the dashboard mapping depends on. The cost is verbosity, but since no other file changes, I would rather not add imports or a shared factory elsewhere just for one test. The onboarding mapper's class name is spelled `DeeplingOnboardingDestinationMapper`; I use it as it exists.

`DrawerMenuItemsMapper` needs an `app.agp.data.ConfigRepository`, which the dashboard does not really exercise. I don't want to stand up a real one, so I use a `java.lang.reflect.Proxy` whose every call returns null. That is enough as long as the drawer mapping path doesn't call anything returning a primitive or dereference the result for the dashboard sections requested. Only `Element` and `RepInfo` are requested, so I expect this to hold. If it throws, that tells me the proxy needs real answers.

The local data source is a `PresentationConfigLocalDataSource` built from the test's `gson` and `prefs`. I pass `false` for the refresh flag argument and the session's `avonId`. The `AvonMarketConfiguration` is built from `market` by copying its name, code and languages into a `Market`, paired with `english`. `market!!` assumes the fixture is set up before the tests run, as the other tests in the class appear to rely on. The call is suspending, so `runBlocking` wraps it, and `dashboard!!` fails loudly if the dashboard is missing.

What to pin down is the order and types of the elements: ShortCuts, Brochures, Cards and Image, compared by simple class name so the assertion stays readable. The second element is cast to `DashboardElement.Brochures` and is expected to hold exactly one brochure, via `single()`. That brochure's title should be "Campaign 7", and its share message should end with "/web/store/brochure/c07". This checks that the brochure URL mapping built from the session produced a store link. Checking only the suffix avoids tying the test to a host.

These values reflect the backend data for this account. If that data changes, the expectations will need updating. That is acceptable for an integration-style test that lives beside the others hitting the same API.